Playlist loading and expansion report the wrong things. When loading fails without throwing, the "playlist not loaded" broadcast reports the status as still loading, not as an error. The audio service is told a playlist was expanded but receives the unexpanded original. Cancelling an expansion sends an error broadcast, yet the method keeps running past that point. Listeners and the audio service need accurate status and the expanded playlist, and a cancelled expansion should stop once it has reported. Otherwise the UI and playback act on misleading state.

In the load path, when the store's load does not succeed (probably a boolean result) and nothing is thrown, no branch sets errorStatus. The status is left at LOADING, and the NOT_LOADED broadcast carries "LOADING". The comment there even lists that as an expected case. The store can also fail because it was cancelled, and I don't want that reported as an error. So I set ERROR_LOADING only when playlistStore.isCancelled() is false. A cancelled load keeps whatever status it has now, which still needs a look. I'll shorten the comment to list only STALE, NOT_FOUND and ERROR_LOADING. That keeps the broadcast's status extra meaningful to receivers without adding a new status value.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, but the method does not stop there. It probably carries on into code that is meant only for a finished expansion. An early return is the smallest fix, and it makes cancellation final. I prefer it to adding another guard further down. Separately, AudioService.onPlaylistExpanded is passed origPlaylist when the expanded newPlaylist is what it should get. The comment wrongly says the original is intended, so I'll fix both. The call sits inside the newPlaylist != null check, so no null reaches it.

Tests should check several things. A non-throwing, non-cancelled load failure should broadcast NOT_LOADED with status ERROR_LOADING. A cancelled store failure should not be labelled ERROR_LOADING. A cancelled expansion should broadcast its error and nothing after it. A successful expansion should hand AudioService the expanded playlist, not the original.